The search results adapter misbehaves in two ways. Toggling the collection (favorite) state sometimes marks the wrong item when the list has extra rows before the data, such as headers. Also, detaching the list can leave its layout and scroll listeners registered, and the list stays referenced, if the remote impression flag changed since attach. Both should behave correctly.

Two separate problems. First, setItemCollection takes an adapter position but indexes uiItems with it directly. Elsewhere the adapter has toDataPosition, so adapter positions and data positions probably differ when there are leading rows. Indexing by the raw position updates a neighbouring item or throws an exception that gets swallowed. I should convert to the data index for the lookup but keep the raw position for notifyItemChanged, since that call expects an adapter position. Second, onDetachedFromRecyclerView removes listeners only if the "new_impression_switch" remote value is true now. That value can change between attach and detach, which would leave the global layout and scroll listeners attached.

I'll remove the listeners unconditionally. Removing a listener that was never added should be harmless, though I still need to confirm that for both calls. Tracking registration state in a field would also work, but it adds state for no gain. I'll also null out recyclerView after removal so the adapter doesn't hold the view. I need to check that other code using recyclerView after detach handles null. Tests should cover a header-offset collection toggle and a detach after the flag flips.